Clean up redundant no-op conversions in the ABC bank settlement-record handling of the abcData class. Some String values are passed through toString() for no reason, which adds noise and suggests a conversion that never happens. Behaviour and log output must stay exactly the same.

Two spots in the settlement parsing call toString() on values that are already Strings. In the payment-detail loop, signStr is built by stripping the Record tags and is then reassigned to signStr.toString(), which returns the same string. In the order loop, Log.info is passed tRecords[j].toString(), where tRecords comes from getDetailRecords() as a String array. Both calls do nothing. They mislead readers into thinking a type conversion takes place, so I drop them.

Edge cases are the only thing to watch. If tRecords[j] were null, toString() would throw a NullPointerException in the log line. Without it, the null would reach the logger instead, but the substring call on the very next line dereferences tRecords[j] anyway, so the exception still happens there. I leave the fixed substring(8, length-9) slicing as it is. No other code needs to change, and since behaviour is unchanged, existing tests on record parsing should still pass with the same values.